An invite that arrives right after a user's socket signs in, while her app is still on the splash screen, shows no banner. Notices like this should be kept and shown once a screen is up. Tests should be able to send an invite at exactly that moment.

Today the G2 tests wait for MainActivity and for Lina's socket session, then call OtherUser.post to send game_room_invite_user. Because of that they never send the invite while the app is still starting. A real friend's invite can come as soon as her socket signs in, before MainActivity would register the notice queue. That case needs a test that fires the invite at that moment. Sleeping for a fixed time in the test, or posting after launch, would not hit that window every time.

So I'm adding a helper next to post. It starts a daemon thread that polls server.socket().sessions() every millisecond until the invitee's userId appears, then posts the invite. It stops quietly if interrupted, and as a daemon it can't keep the JVM alive. It has to be called before launch(). On the app side, HighGlobalNotifyManager gets init() in Application.onCreate and start() on each resumed activity. The tests should check that the banner shows and that a touch beside it joins nothing.